In WebMonitorActivity, the background colour resource for each substitution-table row is held in a variable misspelled "bgColodID". The same name is used for the local in the row loop and for the parameter of the row-building method. It should be spelled correctly so the code reads clearly and searches for "color" find it. Behaviour must stay the same.

The loop that fills table_vertretung alternates between R.color.lightblue and R.color.lightblue2 depending on whether ai is even. It stores the choice in a local named bgColodID and passes it to createTableRow. That method has a parameter with the same misspelled name and forwards it to addTableEntry, along with the darkblue text colour, width 320 and the other arguments. The typo is only cosmetic. Still, it makes the identifier harder to search for and looks like a mistake to anyone reading it.

I rename the local and the parameter to bgColorID in both places together. Both are private to this file, and createTableRow is private, so no callers elsewhere need changing. I leave the arguments, their order and the alternating colour logic exactly as they are. No behaviour changes, so there is nothing new to test. A successful compile and the same alternating row colours are enough to confirm it.